The composable screen code declares its node setter locals with project-specific wrapper types such as KeyHashSetter. These types do not match what the node setter fields actually hold. The local should be typed as the standard Kotlin function type that the setter really is, so the code compiles against the real Compose node API.

In ScreenLambda, the key-hash setter is read from LayoutNodeSetters.setKeyHash into a local typed as node.KeyHashSetter. The code then uses it in the guarded write, which happens only when composer11 is inserting or the remembered value differs from keyHash. The same pattern appears in other screens, which use NodeSetter, NodeConstructor, NodeFactory, LocalMap and ComposeNodeScope for the constructor, the setters and the composition local map. These are probably the Kotlin function types and androidx CompositionLocalMap under another name. My plan is to type the local as Function2 of ComposeUiNode, Object and Unit, and to swap the import for kotlin.jvm.functions.Function2.

I don't want to cast or add an adapter, because the field should already have this shape. I will leave the insert-or-changed condition alone. The other call sites need the matching change, and some also need Function0 of ComposeUiNode for the constructor. Compiling is the main check. A test should confirm that the key hash is still written on insert and skipped when it is unchanged.